The main menu grid shows the wrong thing once its tiles are recycled or after a tile is deleted. A tile that is bound more than once, such as the Poultry Tips tile, collects duplicate tip views in its flipper. Other tiles can carry over tips left by an earlier binding. After a deletion, the following tiles keep showing the old icons, so titles and pictures no longer line up. Each tile should show only its own title, its own icon, and tips only if it is the tips tile. This matters because recycling is routine and the menu is the app's front page.

Today MenuGridAdapter keeps parallel lists, title and img. delete removes the entry from title and calls notifyItemRemoved, but it leaves img alone. After a deletion, every later position pairs a title with the icon of the tile that used to sit there. onBindViewHolder sets the title text and the image resource. For the tile whose title matches "poultry tips" it then fills the flipper and starts it flipping. It never clears the flipper first, so a rebind stacks a second set of tip views. Non-tips tiles never reset the flipper either, so a recycled holder can keep tips and visibility from an earlier binding.

The fix is to remove from img in step with title inside delete. In onBindViewHolder I will call removeAllViews on the flipper before deciding anything, and add an else branch that sets the flipper to GONE for non-tips tiles. Only clearing the views on non-tips tiles would not be enough, because the tips tile's own rebind would still duplicate. I also want to check that the tips branch sets the flipper back to visible. If it does not, a holder that was hidden could stay hidden when it is later reused for the tips tile.

The test binds one holder twice at the tips position and expects the flipper child count to equal the length of R.array.tips. It then deletes position 0 and rebinds the same holder at position 3. There it expects the title 养殖商店, an image created from R.drawable.tile_stores, a GONE flipper, and zero children. That pins down both the icon mismatch and the stale tips.